The page index labels in the paging layout are not drawn beneath the pages they belong to. Every label is drawn at the same spot and may not show at all, and pages of different heights overlap or leave gaps. Each page should sit directly below the one before it, separated by the spacing, and show its number centered in the gap underneath it.

Right now onLayout advances `top` by `indexHeight + spacing` after each PageRender, which ignores the page's own measured height. Pages that differ from `indexHeight` end up overlapping or spaced wrongly. Stacking should use `pageRender.getMeasuredHeight() + spacing`. In the draw pass, `getIndexView(i).draw(canvas)` draws each index TextView with no translation, so every label lands in the same spot. The views are measured but never laid out, so their width and height are probably zero and nothing shows.

Index views are not children, so I won't add them to the hierarchy. Instead getIndexView lays each one out at its own measured size when it is created. At draw time I save the canvas, translate it to the matching child's bottom edge, centered horizontally on that child, then draw and restore. This assumes child i lines up with index i, so that needs a check. A test should confirm that pages of mixed heights don't overlap and that each label is drawn centered under its own page.